Panel3d is built with bare numbers for its border style, like 7 and 6, in SelectionWindow and throughout the UI code. Readers can't tell what look each number gives. The call sites should name the style, lowered or raised toolbar, so the intent is clear and the values are easier to maintain.

Right now SelectionWindow wraps its PrefSizePanel in new Panel3d(psPanel, 7). The same literal 7 shows up in ExpanderConductor, DrawEdit, Window3d, StatusBarBuffer, RequestStringWindow and others. The literal 6 appears where a raised bar is wanted, as in FramePanel and the TreeBrowserWindow toolbars. Nothing ties these numbers to their meaning, and Window3d's comment even talks about "the same 7 the title bar uses." From how the numbers are used, 7 is probably the lowered toolbar style and 6 the raised one. Graph3d already looks like the home for these 3D style values, so I'll refer to Graph3d.LOWERED_TOOLBAR and Graph3d.RAISED_TOOLBAR from each call site. That beats adding private constants in each class, which would scatter the same mapping again.

The swap only preserves behaviour if those two constants are exactly 7 and 6, so I need to confirm that in Graph3d before touching anything. Each touched file needs an import of qline.win.Graph3d. The extra Panel3d arguments, such as 2, 3 or 4, stay as they are. A test, or at least a visual check, should show that SelectionWindow and the other panels still draw the same borders.